The screenshot tests keep their own copy of the helper that fakes the media-projection consent result. That helper builds a proxy IMediaProjection, wraps it in a Binder and puts it in an Intent extra. A near-identical helper already exists for the screen-recorder tests. Two copies of this reflection-heavy fake can drift apart, and any fix to how a granted projection is simulated would have to be made twice. The screenshot service test should use the same shared consent fake as the recorder tests, so that both features are tested against one definition of "the user granted capture".

ScreenShotTest has a private static consentData() that creates a Binder and a dynamic Proxy implementing IMediaProjection. The proxy answers asBinder with that binder, true for boolean methods, 0 for int methods and null for everything else. The helper attaches the proxy to the binder and puts the binder under the "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" extra. serviceCapturesInTheForegroundAndStopsWhenDone passes the result as the "data" extra when it starts ScreenShotService. RecorderTestSupport in the screenrecord test package has a consentData() with the same doc comment and probably the same body. It is package-private, though, which is probably why the screenshot test copied it instead of reusing it.

I'll make RecorderTestSupport and its consentData() public, delete the local copy, and call RecorderTestSupport.consentData() from the service test. I could instead move the helper into a new neutral test utility. That means more churn, and the existing class already describes itself as the platform pieces a recording needs under Robolectric. Widening its visibility is the smaller step. The class probably also has encoder-related setup that stays package-private. Only the consent fake needs to cross packages.

Once the copy goes, the imports it alone used can go too: IMediaProjection, Binder, Bundle, IInterface and java.lang.reflect.Proxy. I'll add an import for RecorderTestSupport. I still need to check that the shared helper really answers the same way the local one did: asBinder returns the binder, booleans return true, ints return 0. If it differs, the service could behave differently under test. No new test is needed. The existing service test should still see a foreground notification, should not have stopped itself before the looper advances, and should otherwise behave as it did, which shows that the shared fake is an equivalent grant.